The order detail screen's view callbacks no longer match the naming used elsewhere in the store module. Some are named after what the screen draws rather than what happened. Others are simply misleading: the countdown callback's flag is described as "clickable", but it really says whether the countdown has ended. And the callback for finishing the coupon/coins step is named as if the app just goes back. This makes the contract hard to read and implement. I want the order detail callbacks renamed to describe the event that occurred. Their meaning and behaviour must stay exactly the same, and every implementer of the contract must keep compiling.

Right now the order detail presenter drives its view through a set of callbacks: setActionEnabled, showCouponInfo, showActionResult, showCoinsDeduction, showBalanceCheck, showOfferAndCoupon, showAppStoreBack and onOrderUpdated. The loaded order also goes through showOrderDetail. The contract's View extends BaseRefreshView<OrderDetailEntity>, so a generic showData for the loaded entity is probably available from that base. Other parts of the store code are being brought into one naming scheme at the same time; ProductDetailActivity, for instance, moves to setPresenter and initWindow. The order detail contract is the outlier.

The real problem is naming, not logic. setActionEnabled(isClickable) is called with false on every countdown tick and true when the timer finishes. So the argument actually says whether the countdown has finished, and I want the name to say that: onCountDownTick(finished). showAppStoreBack fires when there is nothing to submit, and also after the coupon/coins submit succeeds. Both cases lead into the payment step, so goToPay describes the caller's intent better. The remaining callbacks become past-tense events: onCouponLoaded, onCoinsDeductionLoaded, onBalanceChecked, onOfferAndCouponLoaded and onOrderActionResult. onOrderUpdated becomes refreshData, and the order itself goes through showData.

I am choosing a plain rename over a deeper restructure, for example merging the coupon, coins and offer callbacks into one state object. That would also clean things up, but it would change behaviour and widen the review for no functional gain. onOfferAndCouponLoaded keeps its three-argument form on purpose. As the contract comment says, it carries success, message and entity together, so a failure needs no separate error call.

Every call site has to keep its current arguments and order. computeTotalSkuCount and handleCountDown still run before the order is handed to the view, so the view still sees totalSkuCount and any status rewritten to 99. The coupon path still passes null for an empty body, an empty list or a failure, and shows only the first coupon otherwise. When both coupon and coins are null, goToPay is still called without any request. Order actions with an empty orderNo still report false with "unknown error ". checkBalance on failure still calls showError and then refreshData, and an empty success still leaves loading visible. Comments that mention the old names, such as the one about the detail event reaching this instance's own subscription, must be updated too, or they will point at methods that no longer exist.

Beyond this presenter, the contract interface changes with it. Every class that implements OrderDetailContract.View, probably the order detail activity, needs its overrides renamed. Any implementation that reads the countdown flag as "clickable" does not have to invert its understanding, because the value passed is unchanged and "finished" is true exactly when "clickable" was. Whether showData and refreshData come from BaseRefreshView or need declaring still needs a look, along with any other callers of the old names.

A test with a mock view should pin the ordering and arguments. The entity should reach showData only after the sku total has been computed. onCountDownTick should get false on ticks and true on finish. onCouponLoaded should get null on the three empty and failure paths. goToPay should be called without a network request when there is no coupon and no coins. onOrderActionResult should get false with "unknown error " when orderNo is empty. A checkBalance failure should produce showError followed by refreshData.